On the 我的 tab, choosing a different course filter after tapping 查看更多 brings back the wrong courses. The old filter's rows stay and the new filter's rows get appended, or paging starts past page 1. An empty result can also leave stale rows on screen. The new filter should show only its own courses, starting from the first page.

Right now switchCourse stores the new type and calls mManager.request(mPage, mCurrentType, mCurrentStudyYear). It never resets mPage or the load-more state. So after paging, the new type is fetched from a later page, and its rows may be appended to the old type's list. The fix is to have switchCourse call onRefresh(), which probably already resets paging and replaces the list. I would rather reuse that path than duplicate the reset inside switchCourse. clearDataWhenExit should also set mPage back to 1, so that logging out and back in does not page from a stale number.

There is a second bug in the result handler. mAdapter.setList(mList) only runs in the non-empty branch, so an empty result, such as a term with no courses, leaves the adapter showing the previous rows. I'll move setList ahead of the size check. The message tab's view manager has the same pattern and needs the same move. Tests should pin three cases: after load-more, changing the filter shows only that filter's courses; an empty term shows "暂无数据" with no course rows; and picking a filter from that empty term fills the list.